In the follow feed screen, the observers for the current user and the upload list are bound to the fragment itself rather than its view. When the view is torn down and recreated, they pile up and touch a stale or missing binding. Observers should live only as long as the fragment's view.

In FollowFragment.observeData, both viewModel.user and viewModel.uploadList are observed with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or when the view is rebuilt. observeData probably runs again each time the view is created. Each pass then adds another observer while the earlier ones stay registered against the fragment's lifecycle. Old callbacks keep firing: the user observer calls showNotLoggedIn and binding.rvFollow.setRefreshEnabled, and the upload observer calls header.setData. They can hit a binding or header from a destroyed view, or run twice.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and the next view gets a fresh one. Calling removeObservers by hand would be more fragile. I should also check whether super.observeData in PostListBaseFragment has the same problem. A test should recreate the view and confirm each LiveData has a single active observer, with no callbacks running after onDestroyView.